When I type a profile name, press continue, and then change the name, the link field keeps the link built from the old name. The QR code then points at the wrong profile. The link should follow the profile name unless I typed a link myself.

Right now the continue handler in MessangerActivity fills linkEdt from the fixed prefix plus the trimmed profile name only when the field is empty. After the first press the generated URL stays in the field. If the user then edits profileEdt and presses continue again, the field is no longer empty, so nothing is regenerated and the stale link gets validated and used. Clearing the field on each press would wipe links the user typed by hand, so I need to tell a generated link apart from a typed one. I'll keep the last generated value in a field, autoLink, and regenerate whenever linkEdt is empty or still equals that value.

A link the user edited no longer matches, so it stays untouched. The same pattern exists in the other social activities (Telegram, Instagram, Twitter, YouTube, TikTok, Facebook, LinkedIn), so each gets the same treatment with its own prefix. A test should cover three cases. Change the name after one press and the link updates. A hand-typed link survives a name change. An empty field still gets filled and then validated.